The SIM swap details test starts the 5G standalone screen (LanlaNexActivity) directly, with a bare intent. It never shows that a business line can actually reach that screen from the app. Real users reach it from the contract screen's SIM part, by tapping the SIM swap link. The test should follow that path. It should confirm that the tap starts the 5G screen, and that the screen shows the "5G standalone" title and the fiveGSACapable CMS text. If the contract screen's SIM part or its navigation breaks, this test should catch it.

At the moment SimSwapDetailsTest extends ContractScreens and builds LanlaNexActivity from a plain Intent. It then checks the title "5G standalone" and looks for the text "Your business line is ready for 5G standalone." in the decor view. Nothing in that checks how the screen is reached. The contract screen's SIM part is now injected through the fragment injector map (ContractSIMFragment, ContractMobileFragment, ContractDSLFragment, and ContractMobileViewModel in the view model map). Because of that, the real path through ContractActivity can now be driven in Robolectric.

I'll move the test onto EsimScreens, the base ContractOverviewTest already uses. Then I can open ContractActivity with open(ContractActivity.class, IntentFactory.openContract()). The SIM part loads its content asynchronously, so I can't tap right away. I'll find the ExtTextLink by ResourceIds.sim_swap_layout and wait on LoggedIn.await(link::isShown) before performClick(). Waiting only for the view to exist would not be enough, because it may still be hidden.

After the click, shadowOf(application).getNextStartedActivity() gives the intent that was actually fired. I'll assert its component class name is LanlaNexActivity, so a wrong target fails with a clear message instead of a null or odd screen. I then build LanlaNexActivity from that captured intent, not a fresh one, so any extras the contract screen passes reach the screen. The existing title and CMS-text checks stay as they are. The method now needs throws Exception, as in ContractOverviewTest's method. The class doc should say the screen is opened from the contract screen's SIM part.